When a game tile is tapped while its status is "0", or on the other branch that turns the play icon off, the app opens a progress-style dialog. That info dialog should appear as the bottom sheet used elsewhere, so the experience is consistent and it dismisses correctly.

In GameClickListener, two branches set the play_off drawable on the image view and then build a ProgressDialogFragment. One is the final else of the first status path; the other is the status "0" case. Each builds a Bundle with empty "arg_amount" and "arg_status" strings. The fragment that should show this info is now InfoBottomSheetFragment. ClickActionListener's case 5 is being updated to cast its target to InfoBottomSheetFragment, and for a SheetDialog it already creates the behavior before dismissing. If these call sites kept building the old type, that cast would probably fail.

I am only swapping the class at both construction sites and keeping the same argument keys. That assumes InfoBottomSheetFragment reads those keys just as the old fragment did, which still needs a check. I am not adding a factory method, because the other call sites use direct construction. A test should tap a tile in each branch and confirm that an InfoBottomSheetFragment is shown with empty amount and status, and that the case 5 dismissal runs without a ClassCastException.